Several screens find their views through a separate ViewIds holder instead of the resource IDs the build generates: the exam screen, the "我的" (Mine) fragment and the second tools fragment. That is an extra layer to keep in step with the layouts, and an ID that drifts from its layout can make a lookup fail at runtime. I want these screens to reference their views directly by resource ID, with no dependency on ViewIds. Titles, counters, the empty-state text, favorites, the answer sheet, the user label and the tools list should all behave exactly as they do now.

Right now ExamActivity looks up every view through constants on a ViewIds object that is imported next to R. These are the top bar, the empty-state TextView, the correct and wrong counters, the exam RecyclerView, the question counter qtv_num, the favorite button qtv_collection, the banner FrameLayout, and the answer sheet RecyclerView inside the dialog. MineFragment and ToolsFragment2 do the same through findViewCache with ViewIds.topbar, tv_personal, iv_vip, recycler_mine and recycler_tools. The resource class R is already imported in all three files for drawables and other resources, so two ways of naming IDs sit side by side.

The need is to remove that second naming scheme. It is unclear why ViewIds exists. Whatever it holds, it is a copy of information the layouts already define, and the generated R.id values are the ones the inflated views actually carry. If a ViewIds entry ever falls out of step, findViewById or findViewCache probably returns null, and the next cast or property access fails. Referencing R.id directly ties each lookup to the layout at compile time. A renamed or deleted view then fails the build instead of failing on the device.

I will replace every ViewIds.x with the same-named R.id.x and drop the ViewIds import from each file. I am keeping the names identical on purpose so the mapping is mechanical and reviewable. One alternative is to keep ViewIds and make it delegate to R.id, but that keeps an indirection with no benefit. Another is to switch to view binding, but that is a much larger change to how these screens are structured, and I don't want to mix it with this cleanup. Other files also reference ViewIds. Once they are all converted, the ViewIds holder can probably be deleted, and I still need to search the project to confirm nothing else uses it.

A few spots need care. The answer sheet lookup goes through dialog.findViewById, so recycler_answer_sheet must be an ID in the dialog's layout, not the activity's. The name alone doesn't guarantee that, so I'll check. The fragments cache views by ID in findViewCache. The comment in MineFragment relies on the second recycler_mine lookup returning the cached instance, which holds as long as every caller uses the same key, and here they all move to R.id together. The showTimedTip call and PagerSnapHelper.attachToRecyclerView receive views found by ID, so they change in the same way.

Behaviour should stay identical. The favorite flow still decrements totalCount, disables the button at zero, shows tv_empty and sets qtv_num to "0/0". The qtv_num click still skips the answer sheet when the text is "0/0". The position observer still writes "${it + 1}/$totalCount". The user label in MineFragment still shows the username for login type "1", the nickname otherwise, and "登录/注册" when logged out. None of this logic changes, only the ID references.

Testing should pin down that each screen finds its views without null lookups. On the exam screen, that means checking that the title and the "暂无" empty text show the type title, the counter reads "1/N" or "0/0", correct and wrong counts update after answering, and removing the last favorite in the favorites mode shows the empty state with "0/0". It also means checking that the answer sheet opens, lists its items in the six-column grid, and jumps to the tapped question. For the fragments, the Mine title should read "我的", the personal label should refresh on a UserEvent, and the tools list should populate.